The onboarding "input pairing code" fragment no longer builds against the reorganised shared helpers. Its imports for the app-bar style and log tagging point at old locations, the status-bar reset it calls on detach is gone, and the navigator's nav-options factory has a new name. It should compile again and behave as before: reset the host's status bar on detach, and open the partner-paired screen single-top.

The fragment currently imports AppBarStyle from appbar and logTag from logging. In onDetach it calls ActivityUtils.resetStatusBar when the context is an Activity. In navigateNext it tags Timber with logTag(onboardingNavigator) and builds options through BaseNavigator.navOptionsBuilder. Those helpers have moved. The ActivityUtils object in common now offers colour and light/dark icon helpers, and probably no reset method; I still need to check that. BaseNavigator exposes createNavOptions, as PartnerRouter now uses. The app.util logTag is an extension property rather than a function.

I'll keep the AppBarStyle name by importing themes.ColorTheme under that alias, so the rest of the file doesn't change. I'll call the helpers.setDarkStatusBar extension directly on the host activity instead of going through ActivityUtils, because the fragment already has an Activity there. I'm choosing the dark variant, meaning light icons, as the detach reset. That assumes the screens this fragment returns to use a dark bar, which I should confirm. The Activity guard in onDetach and the single-top flag stay as they are. The ActivityUtils import probably becomes unused and needs a look. A test should check that detaching leaves the host with the dark status-bar setting, and that navigateNext navigates with launchSingleTop set, so a repeated tap does not stack a second partner-paired screen.